When the FCM token refreshes for a logged-in user, the push service disposes every call manager instead of handing them the new token. They should keep working and receive the updated token. While in this service, the foreground start of the incoming-call service should use the standard AndroidX helper, and the chat-message save should call the method the repository actually exposes, so the service compiles and behaves as its comments describe.

Today onNewToken launches in appScope. For a logged-in user it calls refreshMessagingTokenUseCase and then runs dispose() on each entry in callManagers.managers. Tearing the managers down on every token rotation is the wrong reaction. They only need to learn that the push token changed, so I call onPushTokenUpdated() on each instead. I also correct the comment that still says the managers are disposed. The isLoggedIn guard stays, and Customer.io still gets the token either way. A test should pin this down: a logged-in refresh calls onPushTokenUpdated on every manager and never calls dispose, a logged-out refresh touches no manager, and CustomerIOFirebaseMessagingService.onNewToken runs in both cases.

The incoming-call branch starts MelbevexIncomingCallService through ColorResolver.startForegroundService on O and above. That helper's name is unclear and does not fit what it does. ContextCompat.startForegroundService is the standard AndroidX call for this job, so I switch the import and the call. The pendingStarts increment and the startService fallback below O stay as they are.

The second-phone chat path saves the message before any notification, so silent pushes are stored too. It currently calls saveIncomingMessage on saveIncomingChatMessageUseCase.repository, and I point it at the repository's logEvent, keeping the same arguments: the ChatParticipantsEntry, messageId and messageBody. That name does not obviously mean storing a message, so I still need to check that logEvent persists the message as the comment promises. A test should confirm that a silent push leaves the message stored.